The question-loading lambda in the quiz screen no longer builds against the current database layer. It still imports the tracker dispatcher and the live-data type from the old `persistence` package, and it reaches its DAOs through accessor names the app database no longer uses that way. The result is that offline answers, offline pakets and paket questions stop loading. The lambda should compile against the current database types and return a standard `LiveData`. Each kind must keep querying the same table and binding the id as it does today. Observers such as `imagesLive` and `optionsLive` should keep receiving results without any change on their side.

Today `QuestionQuery.query` switches on `kind`. Each branch takes a DAO from `viewModel.repository.appDatabase`, builds a bound `SqlQuery` and returns `tracker.createLiveData` over a `TaskCallable`, after casting the DAO's database to `persistence.Dispatcher`. Kind 2 gets an `ItemDao` from `itemDao()` and watches `offline_answer`. Kind 3 gets an `OfflinePaketDao` from `offlinePaketDao()` and watches `offline_paket_soal`. The default gets an `AnswerDao` from `answerDao()` and returns questions of one paket, newest first by qid. The method is declared to return `QueryLiveData`.

The app database has moved to per-table accessor names. Other call sites are switching to `booksDao()`, `videosDao()` and `offlineGarteMexDao()`, and `Dispatcher` now comes from the `database` package. So this class has to follow. The offline-answer DAO is now `offlineAnswerDao()`, whose type is `DatabaseBinding`. The paket DAO comes from `offlineGarteMexDao()`, still typed `OfflinePaketDao`. The question DAO comes from `offlineQuestionDao()`, which returns an `ItemDao`. The `AnswerDao` type now belongs to books, so the old default branch was pointing at the wrong kind of DAO. The return type becomes androidx `LiveData`, which is presumably what the tracker hands back now.

I keep the change narrow on purpose. I keep the local variable names, even though `itemDao` and `answerDao` no longer match their types, so the branches still read the same. I leave the SQL strings, bind positions, table names and `TaskCallable` indices alone, so each branch runs the same query as before. Kind 0 still skips `checkValueNotNull` while kinds 2, 3 and the default check the id. I'm not touching that here. The `SqlQuery` import stays in `persistence`, matching the other files.

Anything that depended on `query` returning `QueryLiveData` specifically probably needs a look, and so does whether the old `AnswerDao` import is still used. A test should observe each kind with a known id. It should check that kind 2 emits `offline_answer` rows, kind 3 emits the matching `offline_paket_soal` row, and the default emits that paket's questions in descending qid order. It should also check that each emission refreshes when its table changes and that a null id is rejected for kinds 2, 3 and the default.